Several Java classes still use awkward internal-looking local and parameter names, such as __hx_empty, __temp__catchallException and __temp__hx_fields_1. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour should stay exactly the same.

In Bytes, the no-op constructor takes an EmptyConstructor marker named __hx_empty. It is already annotated unused, so its name carries no meaning. The catch-all in the string conversion binds its Throwable to __temp__catchallException. It then passes that to haxe.Exception.caught, unwraps it and rethrows it through haxe.Exception.thrown. I'm renaming these to empty and exception. Parameter and local names don't affect the constructor signature or any caller, so overload resolution and the rethrow path behave as before. I only have to check that no other local in that method is already called exception, so nothing is shadowed or clashes.

The Anon classes follow the same pattern. Their _hx_getKnownFields builds a StringMap in __temp__hx_fields_1, and I'll call it fields. The set calls, key strings and return value don't change. No test should see a difference: existing reflection and exception tests ought to pass as they are.